The profile list content, like several other composables, types its base modifier with a local `ModifierCompanion` wrapper and reads `ModifierCompanion.INSTANCE`. Other Compose code uses the standard Compose modifier companion. These screens should build on that same companion, so the modifier type is consistent everywhere.

Right now `ProfileListContent` imports `ui.ModifierCompanion` and, in the non-skipping branch, assigns `ModifierCompanion.INSTANCE` to a local called `modifierCompanion`. That local is then the starting point for the modifiers built while loading, error or items are shown. The wrapper is a separate type from the Compose `Modifier.Companion`, so every screen that uses it depends on that indirection. The fix is to take `androidx.compose.ui.Modifier.Companion` directly. I'm writing it fully qualified because the file already imports `ui.Modifier`, and a short `Modifier` name would clash with it.

After the swap the `ui.ModifierCompanion` import is unused, so it goes, along with the stray blank line after it. The other screens get the same treatment: `ProfileContentLambda`, `ItemCard`, `StoryScreenContent`, `SectionHeaderContent` and `LoadingOverlayContent`. `StoryImageContent` and `StoryActionLambda` take the companion as a field and constructor argument, so their signatures must change to match what callers pass. A compile check is the main test. Rendering each screen's loading, error and content states should look unchanged.